The ratio (投注比例) popup for the basketball/competitive betting page no longer matches the page it sits on. It still reads and writes the ratio type, the lottery and play codes, and the reload calls under names the betting page no longer offers, so it falls out of step with it. The sibling football ratio popup is being brought in line at the same time. The popup should again highlight the current ratio type and save a new choice. It should reload the right list for Beijing single versus other games, and keep its Beijing label and LOTTERY_CODE_02 hiding rules.

Today the popup builds its buttons and highlights the one whose type equals subJjcUI.ratioType. When the lottery type on subJjcUI.parentUI is BEIJING_SINGLE, it relabels the first button "投注比例(让)". It hides the first button when parentUI.gameCode is LOTTERY_CODE_02. Each click handler compares against ratioType, assigns it, calls onRatioTypeChanged, and then calls refreshBjdcView or refreshJjcView. BetSubJjcUI now keeps the selected ratio in a public blType field, which defaults to "radio" and is loaded from a preference. It reaches the lottery context through centerUI, which carries lotteryType and playType. So every one of those references points at the wrong member.

The fix is to point the popup at what the page actually exposes, not to bring back the old members on the page. blType replaces ratioType. centerUI replaces parentUI. resetBlType replaces onRatioTypeChanged; the page's own comment says resetBlType writes the preference under the same key the page reads at load, which the code builds from blTypeKey plus centerUI.isSgkc plus centerUI.playType. For the reload, the Beijing branch should call loadBlDataForGame and the other branch loadBlDateMatches. I still need to confirm both methods exist on BetSubJjcUI with the meaning I expect. The LOTTERY_CODE_02 check moves from gameCode to centerUI.playType, because playType is where the play code lives now. Adding aliases on BetSubJjcUI would leave two names for one field, and ZcBlPop is moving to blType and centerUI.playType anyway, so both popups should share one vocabulary.

Order matters in the handlers. blType has to be assigned before resetBlType runs, because resetBlType persists whatever blType holds. The reload also has to come after that, so it fetches data for the new type. I keep the guard that makes a tap on the already-selected button only dismiss, with no write and no reload. The Beijing check has to read centerUI.lotteryType both for the label and for choosing the reload path. Otherwise a Beijing single page would show the handicap label but reload the wrong list. Null handling should not change much. blType starts as "radio", and the page fills in a default when no preference is stored, so calling equals on it stays as it was. centerUI must be set before the popup opens, which ZcBlPop's updated doc comment also expects.

Other code has to move with this. ZcBlPop needs the same renames: oddsType becomes blType, lotteryInfo.playType becomes centerUI.playType, and the refresh calls become resetBlType and loadBlData. Any remaining callers of the old names elsewhere still need a look, GjtzUI for example. The inline comments in this popup still say ratioType and should be brought in line with the field name.

A test should pin down four things. First, the button whose type equals blType is the highlighted one. Second, picking a different type sets blType, persists it, and triggers the Beijing reload when centerUI.lotteryType is BEIJING_SINGLE and the other reload otherwise. Third, picking the current type only dismisses. Fourth, the first button reads "投注比例(让)" for Beijing single and is hidden when centerUI.playType is LOTTERY_CODE_02.